This screen has three bugs. The image list shows the fourth picture twice and never shows the fifth. The equalizer sliders open at the wrong positions, because a band at level 0 does not sit at the centre. Users who chose non-personalized ads can still get personalized ones, while consenting users get the opposite. Each of these should reflect the real state.

Three small defects sit in this activity. In the drawable array, R.drawable.xfs_4 appears twice in a row, so xfs_5 is never shown. The fix is to put xfs_5 in that slot. In the equalizer setup, each slider's max is maxEQLevel - minEQLevel, and the comment says progress p stands for level p + minEQLevel. Yet the code sets the progress straight from getBandLevel(i). A level of 0 then lands at the far left, and any negative level clamps. The initial progress has to be getBandLevel(i) - minEQLevel. I also want to check that the change listener adds minEQLevel back when it writes the level, so reading and writing agree.

On consent, Adtype probably means "serve non-personalized ads," and showADS likely reads it when it builds the request. In the dialog callback the values are swapped: PERSONALIZED sets Adtype to true and everything else sets it false. I'll swap them. In the earlier status check, the NON_PERSONALIZED branch calls showADS without setting Adtype, so it must set it to true first. That branch does not set Adtype to false for PERSONALIZED. I should confirm its default value before I rely on it.

Tests should pin down four things: the array holds xfs_1 through xfs_8 with no repeats, a level-0 band maps to progress (max - min)/2 when the range is symmetric, the level at minEQLevel maps to progress 0, and a NON_PERSONALIZED status leads to a non-personalized ad request.